Saving a generated song to the device fails when the server reports an audio type that Android does not recognise, such as "audio/wav". MediaStore refuses the insert, and the user gets an error instead of the file. Downloads should succeed whatever type label the server sends, using a type the platform accepts.

Today MusicDownloadHelper reads the whole body into memory and takes the response's content type with its parameters stripped. It falls back to "audio/mpeg" only when there is no content type at all. Whatever the server names is passed straight into the ContentValues for MediaStore, and MediaStore rejects types the platform does not know. A header like "audio/wav" therefore breaks the save even though the bytes are fine.

I don't want to hard-code a list of aliases. Instead I'll ask MimeTypeMap whether the header type is known (hasMimeType) and keep it only then. Otherwise I'll try the type for the URL's extension via getFileExtensionFromUrl, and only after that default to MP3. That keeps genuine types such as "audio/mpeg" as they are and adds no new table to maintain. Edge cases: the URL may have no extension or a query string, and getFileExtensionFromUrl probably handles the latter. A test should serve a body labelled with an unknown type and check that the download still reports success.